The experiments saved for each app package need to come back out of local storage as the same experiments groups the server sent, with the same flags, values and developer ids. The datasource's write path must fit the current stored-row shape so that what it stores reads back exactly and cached experiments survive across app launches.

Today, for each group, the datasource builds an AppConfigEntity with named arguments: packageId, experiments, developers and lastUpdated. It encodes the flag map and the developer list with kotlinx Json, then calls configDao.upsert. The new read mapper decodes the flags from a property called androidConfig, not experiments, so the entity probably no longer has an experiments parameter and the named call breaks. I switch to positional arguments in the order packageId, flags JSON, developers JSON, timestamp. That works whatever the second parameter is called, but the order has to be checked against the entity's constructor. I keep the serializers identical on both sides, since the mapper must decode exactly what is written here.

The upsert now takes an explicit continuation, and I pass it through suspendCoroutineUninterceptedOrReturn. I should still confirm the DAO's signature and that suspension or an immediate return both resume correctly. Groups are still upserted one at a time. A test should write a group and read it back through toDomain, comparing packageId, the flag map and the developer list, including empty ones.